When a coroutine that is calling the live-streaming API data source gets cancelled, for example because the screen or player scope goes away mid-request, the cancellation is caught and turned into an ordinary error response. Callers then receive an error for a request they abandoned, and the coroutine keeps running instead of stopping. Cancellation should propagate normally out of these calls. Real failures should still come back as error responses, as they do today.

Every API method in LiveStreamingApiDataSource runs its Retrofit call inside withContext(Dispatchers...) and wraps the body in a try with catch (ex: Throwable). The catch reads ex.message, which does nothing, and builds an RTCPPlayerResponse.Error with null data. Because the catch takes Throwable, it also swallows kotlinx.coroutines.CancellationException, which suspending Retrofit calls and withContext throw when the calling job is cancelled. Structured concurrency relies on that exception to unwind, so catching it breaks cancellation and produces a misleading error. I think four methods have this pattern, and the fix has to go in each of them.

I could narrow each catch to IOException or HttpException, but that would change which failures turn into error responses. Callers probably rely on the current promise that an RTCPPlayerResponse always comes back. A check at the top of each catch that rethrows CancellationException keeps that behaviour for every other throwable. kotlinx's CancellationException is a typealias of the java.util.concurrent one, so the check matches either. TimeoutCancellationException from withTimeout is a subclass, so a caller-side timeout will now propagate too, which I think is correct. I also update the class KDoc to say cancellation is rethrown. A test should cancel the job during a slow call and assert that no Error is emitted and the job ends as cancelled. It should also check that an ordinary exception still maps to fromError.